The slot-tap handler in the address list no longer matches how the fragment exposes its slot view model and adapter, or what the view model now calls its selected slot. It should build against that current API and behave as before: tapping the selected slot clears it.

Right now the handler casts to UserAddressListFragment and reaches the slot state through getSlotViewModel() and getSlotAdapter(). It reads and writes selectedSlot on the view model. The fragment probably exposes slotViewModel and slotAdapter as properties now, and the view model probably calls its selection selectedPeriod. I still need to confirm both in those classes. I'll point the handler at those names rather than add getter shims back to the fragment. Shims would keep two ways to reach the same state.

The adapter's own field is still named selectedSlot, so that side stays as it is. The logic itself doesn't change. The match is still by startAt, and the selection is cleared to null. The adapter then copies the view model's now-null value before notifyDataSetChanged. The else branch, which logs analytics and opens the dialog, is untouched. A test should tap the already-selected slot and check that both the view model's selectedPeriod and the adapter's selectedSlot end up null. It should also check that tapping a different slot still opens the dialog.